While a history chart is playing, dragging the cursor slowly across a gap between recordings makes it jump to the start of the next recording instead of staying where the finger lifts. Playback should keep going from the spot the user chose. Tests also need a way to drive a drag that takes real time.

ScreenDriver.drag sends a touch down, four moves and an up to the root view, but it only idles the main looper before and after the whole gesture. So the gesture happens in zero virtual time, and the player never gets a chance to act while the finger is down. That hides the bug. Mid-drag, the player lands at the next recording's start and the follow effect pulls the cursor there. This probably happens because HistoryScreen builds a fresh ProgressBarState on every follow and so loses the dragging state. The screen-side fix is to remember one follower and expose its dragging flag. The test-side need is a drag that lets time pass between touches.

I add an overload that takes millis and idles the main looper for that long after each touch when millis is above 0. The old signature delegates with 0, so existing callers behave exactly as before. I keep the number of moves the same rather than adding more. The new history test drags at 40 ms a touch from the opening recording to 200 s ago. It then checks that the cursor lands within 3 s of the chosen time and that the player is still playing.